Homework and class-space screens each deserialize subject lists from the server into their own separate model classes, such as HomeworkSubject on the homework list screens and SpaceSubject on the space and subject-picker screens. These classes describe the same server record. The duplication makes it easy for the copies to drift apart and adds clutter. The subject data coming back from the server should be represented once, in a single server-side model that every screen shares, with no change in behaviour. The student homework list should also use the common homework-fetching call.

Right now the student homework screen keeps a List of HomeworkSubject. It fills it from Gson using a TypeToken for that type. It reads getSubjectName() to build subjectOptions, with a leading "全部" entry, and getSubjectId() when a menu row is picked, mapping row n to subjects entry n-1. The teacher screen does the same thing. The space and homework-subject screens do the equivalent with SpaceSubject. Every one of them parses the same server payload into its own class.

I'm moving all of these onto one model, org.alrenor.model.server.SubjectData, which exposes subjectId and subjectName as plain fields. Gson fills fields directly, so reading the fields matches what gets parsed and nothing needs wrapping. I could have left HomeworkSubject in place and pointed SpaceSubject at it. But the homework subject-picker passes its selection through an Intent as a Serializable. A single server model keeps the type that is put into the Intent and the type that is cast out of it the same, so I'd rather standardise everywhere than keep two classes. SubjectData has to be Serializable for that cast to keep working, and it needs field names that match the JSON keys. I still need to check both.

The selection logic in this file stays the same. Position 0 still gives an empty subjectId, other positions still index position - 1, and an empty or null response still keeps only "全部". Along with the model switch, the request for the student's list moves from getStudentHomeworks to getHomeworks. The parameters it sends, such as publisherId, evaluatedStatus and isSubmit, are unchanged, so I need to confirm that getHomeworks accepts the same params and handler order and hits an endpoint that returns the student's view. Other callers need to follow as well. SpaceSubjectActivity moves to getClassSubjects and postClassSubjectList, the teacher screen's refresh listener now overrides onPullDownToRefresh and onPullUpToRefresh, and the adapters probably need their item types updated.

A test should parse a sample subject JSON array into SubjectData and check that subjectId and subjectName are filled in. It should also check that choosing menu row 2 yields the id of the second parsed subject, that row 0 yields "", and that a SubjectData survives a round trip through an Intent extra.